Network calls in the login screen and other activities split each Kalle POST into a local variable typed `SimpleBodyRequest.Api` and a separate `perform` call. This wordy two-step form ties the code to that internal type for no gain. Requests should read as one fluent chain with the same behaviour.

Right now `getAuthStatus` builds `Kalle.post(Constants.GAIN_AUTH_STATUS).body(new JsonRequestBody().getRequestBody())`, stores it in a `SimpleBodyRequest.Api` named `request`, and then calls `request.perform` with a `SimpleCallback<AuthBean>`. The variable is never reused, so naming it adds nothing. It also forces an import of `SimpleBodyRequest` just to spell out the builder's type. Chaining `perform` straight onto `body(...)` gives the same call with the same endpoint, body and callback. After that the import is unused and can go.

I am applying the same rewrite everywhere the pattern shows up. That covers PublicActivity, MobileLoginActivity, MainActivity and the other files, so the code stays uniform and `SimpleBodyRequest` imports don't linger. Where a `JsonRequestBody` is filled with params first, it stays a local, and only the request variable is inlined. The callbacks are untouched, so there is no behaviour to pin down beyond checking that each screen still compiles and still fires its request.